After an HTTP error while loading an episode, playback is supposed to retry three times, waiting 10 s, then 20 s, then 40 s. Today that does not reliably happen: a reload can cut the retry sequence short or start an overlapping one. The service test only checks that some reload happens within 15 s. Retries should follow the intended schedule exactly, and a test should hold them to it.

When onPlayerError sees an HttpDataSourceException, PodcastPlayer starts the retry handler with launch, so it runs in the player's own scope. Each reload calls destroy(), which cancels that scope, so the handler's later reloads probably never run. And because every reload against a missing file fails again, each failure starts another RetryAudioHandler. I will launch the handler in its own scope on the main dispatcher, and only when retryHandler is null. Since it no longer dies with the player, PodcastService's teardown must call setActive(false) on it. I still need to check that RetryAudioHandler, given 10000L, really doubles its delay and stops after three reloads.

The current test waits up to 15 s of real time and only asks for one extra podcast_loading_action, which would pass even with a broken sequence. I want it to pin down the exact timing in main-looper time. I note the uptime once retryHandler is set and count loading events from there. At each checkpoint I first wait briefly in real time so the reload's HTTP error can come back, then idle the looper up to that point. Reload counts at 9.5, 10.5, 29.5, 30.5, 69.5 and 70.5 s, and finally at 150 s, should read 0, 1, 1, 2, 2, 3, 3. That covers each firing, and the last check proves there is no fourth reload.